The popup package compares against bare Android numbers, like input method mode 2, scroll state 1, action codes 0/1/3 and position -1, with comments explaining what each means. That is hard to read and easy to get wrong. Use the named platform constants so the code explains itself. Also drop leftover unused reflection code in the popup update runnable.

In PopupUpdateRunnable's default branch, the popup is reshown when the list view is attached and has more items than child views. Before reshowing, it calls setInputMethodMode(2), and a comment says 2 means INPUT_METHOD_NOT_NEEDED. Just before that, it reads ViewCompatReflection.cachedField into a local that nothing uses, which is the only reason the Field and ViewCompatReflection imports exist. I replace the 2 with PopupWindow.INPUT_METHOD_NOT_NEEDED and cut the comment down to what the mode is for. I also drop the dead local and both imports and import PopupWindow. Removing the read should not change behaviour, but I still need to check whether touching cachedField triggers any class initialisation that matters. The retained getChildCount() <= Integer.MAX_VALUE check is always true; I leave it alone here.

The same cleanup applies across the package. PopupScrollListener compares against 2 for the input method mode and against 1 for SCROLL_STATE_TOUCH_SCROLL. PopupTouchListener uses 0 and 1 for ACTION_DOWN and ACTION_UP, and PressStateRunnable uses 3 for ACTION_CANCEL. SelectionListener uses -1 for INVALID_POSITION, and WeightedLayoutParams uses -2 for WRAP_CONTENT. All of these are value-preserving swaps, so behaviour should not change. A test should still confirm that a long press inside the popup bounds, or a touch-scroll start, switches the popup to INPUT_METHOD_NOT_NEEDED and reshows it.